Reading an element's name, display name or long name through WBContext, or adding a property-change listener, forces callers to handle a checked CMPException. Tree nodes and toString() cannot pass it on, so they wrap every call. These accessors should be callable without a checked exception.

Today WBContext declares CMPException on getName, getDisplayName, getObjectName, getObjectLongName and addPropertyChangeListener. In CMPNameInfo, getName only reads the cache or m_name and cannot fail. The failures come from instantiate() and getParentContext(). Callers cope in their own ways: RepositoryNode rethrows as RuntimeException, and TreeUtil's toString falls back to super.toString(). Rather than keep that boilerplate at every caller, I drop the checked exception from the interface. Where CMPNameInfo really touches the store, it wraps the failure in an IllegalStateException that keeps the cause. getElementId now declares CMPException, probably so an implementation that must read the store can report it. Its callers still need a look.

getObjectName reads the cache directly, and getObjectLongName joins the holders' names top-down with '/'. Other implementers of WBContext must drop the throws clauses or wrap their failures the same way. Tests should check three things: the long name is joined correctly, a store failure comes out as IllegalStateException with its cause, and getName returns the cached element's name.